On the sales-return screen, pulling the list down to refresh does nothing when the server now returns no rows. The old rows stay on screen even though they no longer exist, and the footer and load-more state are left hanging. This happens in both the by-stock and the by-sale lists. Loading more is also unreliable: a failed next-page request skips that page on the following attempt. Going offline can leave the loading dialog stuck over the retry area, and a scanned barcode can keep filtering later refreshes. The list should always reflect what the server last returned.

Both list requests, the stock-return one and requestGetSalesList, handle a successful response the same way. They read the "table" rows into a local mList that shadows the field. All the work sits inside a check that the page is non-empty: clearing on pageIndex 1, setting the footer result, stopping load-more, appending, and notifying the adapter. An empty page therefore changes nothing. After a refresh that finds no records, the stale rows stay visible, the adapter is never told, and stopLoadMore is never called. That last point leaves the footer in its loading state when a later page comes back empty.

I am restructuring the success path so the page-1 clear happens whether or not rows came back, and stopLoadMore always runs. When there are rows, setResult gets their count and they are appended. When there are none, setResult gets -1 on page 1 and -2 on later pages. The failure handlers already pass -2, so -2 probably means "no more" and -1 probably means "nothing at all". I need to confirm this against what setResult does in the list view before relying on it. The adapter notification moves outside the branch so an emptied list actually redraws. I considered keeping the guard and adding an else branch that only clears on page 1. Pulling the clear and stopLoadMore out is simpler, and it matches the two methods, which must stay identical in shape.

The load-more runnable increments pageIndex before building the request, and its comment openly says the value is never lowered on failure. A failed or errored next page therefore leaves pageIndex one too high, and the next scroll asks for the page after the one that failed. Each of the four failure callbacks, two per request, should step pageIndex back. The guard is pageIndex > 1, because a failed refresh is already at page 1 and must not drop to 0. Lowering it in the failure handlers, rather than incrementing only after success, keeps the runnable and the request builders unchanged, since they read pageIndex while building the request. The runnable's comment gets updated to match.

Both request methods return early when ConnectivityUtil.isOnline is false. They switch rlLoad off and rlClick on, but they never touch loadDialog. If the caller showed the dialog before calling in, it stays up over the retry area. I will dismiss it there with the same null and isFinishing check the success path uses.

The stock request clears barcode only on failure, and the comment there explains this keeps the next refresh unfiltered. A successful scan should behave the same way, or every later pull-down stays narrowed to that one part. So the success path resets barcode too. The sales request does not appear to use barcode in the lines I am touching, so I am leaving it alone there.

A test should open the return list, confirm a known row such as "博世刹车片" is listed, and clear the stub's sale records. It should then call onRefresh on the activity, wait for the delayed load, and assert the row is gone. That pins down the empty-page-1 case, which is the visible bug. Worth covering separately if feasible: a failed load-more followed by a successful one requests the same page number again.